When a weapon carries both the Experience and Telekinesis enchantments, the Experience bonus never applies to kills. Telekinesis hands the killer the experience and empties the drop before Experience gets a chance to double it. Players with both enchants should still get the doubled experience delivered straight to them. Otherwise combining the two enchants quietly wastes one of them.

In the entity death handler, once I have the enchant map from the killer's item in hand, the Telekinesis branch runs first. It calls killer.giveExp with e.getDroppedExp(), then setDroppedExp(0), then clears the drops. The Experience block comes after that, so when both enchants are present it doubles a value that is already zero. The existing comment even admits this: doubling only works without Telekinesis. The fix is just about order. I move the Experience roll ahead of the Telekinesis block, so Telekinesis reads the doubled value and hands it over.

I keep the roll exactly as it is. It uses nextInt(100) and compares with 12.5 times the level using <=. That gives 13% at level 1 and 26% at level 2, and level 8 or higher always doubles. Without Telekinesis the behaviour stays the same, because the doubled exp still drops normally. Other files may change in this update too, but this handler only needs the reorder. The comment also needs rewriting to describe the new order. A test should pin down that a killer holding both enchants gets twice the base exp when the roll succeeds, and that the dropped exp ends at zero.